Several Robolectric tests set up a pending safety-net request by hand: they log in as the owner and call link_accounts with a bare "reg" id, and they ignore the result. Each test also digs list rows out of screens in its own way. These tests should share one helper for a pending request and one for reaching a list row. They should use the owner's proper registration id and fail loudly if the link is not made.

Right now Host.net already links an owner to each member. It logs in as the owner, asserts that link_accounts with "reg-" + owner returns 1, then logs in as the member and confirms. A test that wants a request left pending has no helper for that, so SettingsTest, SafetyNetTest and StandbyTest each repeat logIn plus link_accounts with a plain "reg" id and never check the return value. A failed link would then only show up later, as a puzzling assertion about the screen. SafetyNetTest also keeps a private row helper that casts the list to a ViewGroup and takes a child, and SettingsTest writes the same cast out inline.

I'll pull the first half of net's loop into a request(owner, member) on Host that keeps the assertEquals on 1. Then net calls it before the confirm step, so there is one path and confirmed nets behave as before. I'll move row into Host as a package-level static and delete SafetyNetTest's copy along with its ViewGroup import. Callers then switch to request(...) and row(...). In SettingsTest, row takes the window's decor view. The tests themselves are the check: each pending-request setup now asserts the link succeeded.